The splash screen checks whether a deep-link category is supported in two places, but each place goes through a different route to that check. Both should rely on the single shared definition on the splash view model, so navigation setup and initial data loading always agree.

Right now the composable that shows the apply buttons calls `viewModel.isSupportedCategory(...)` on the view model instance when not on Oreo. The `loadInitialData` call uses a bare `isSupportedCategory(...)` that resolves somewhere in the activity's scope. That means two lookups for what should be one rule, and they could drift apart or stop resolving if the check lives only at class level. The check is a pure function of the category string and needs no view model state. So I'll call it explicitly as `SplashViewModel.isSupportedCategory(...)` in both places rather than routing it through the instance.

I still need to confirm that `SplashViewModel` exposes this function at the companion level. It must accept a nullable argument, because `parseDeepLink()` can return null and `?.first` then passes null. I also need to check whether any activity-level copy exists that should go.

A test should check two things. The same category yields the same result on both paths, and a missing deep link gives the same default on both.